In the video call tests, the Javadoc describing how the invite reaches the home screen and opens the answer page sits above the wrong method, stacked on another method's comment. Also, one timeout test writes out by hand the wait for user 101's hang-up report of status 3, though a helper already does it. Tidy both so the tests read correctly and the wait is defined once.

Right now a one-line Javadoc about the invite opening the answer page sits just above the Javadoc of the helper that waits for user 101 to report status 3 after its first `earlier` reports. That leaves two doc comments stacked on one method. The line really describes `answerPage()`, so I am moving it down onto that method. Only the comment moves; no behaviour changes.

The connection-timeout test waits for the "连接超时，呼叫结束" toast and the push to 201. It then inlines the same `calls.reports(101).stream().skip(waiting)...anyMatch` check on status 3 that the helper already wraps. I am replacing that inline check with `hangUpReported(waiting)`, so the wait that tolerates the hang-up and the last heartbeat landing in either order lives in one place. The test's comment about that ordering still makes sense, so I am keeping it. The steps afterwards, `idleFor(2)` followed by the assertion on `call.isFinishing()`, are unchanged. The test should still pass as before, since the helper performs the identical wait.